The "?" window on the home screen only offers "more games" and close, so players have no way to read the privacy policy from inside the game. Add a privacy option to that window that opens the policy page in the browser.

Right now the window builds its controls one way. Each is a Sprite from a texture under images/ui, wrapped by Button.make with this as the target and a selector name, then positioned and added. moreButton sits at (400, 240) and calls "moreClick". The close button sits at (500, 335) and calls "colseClick". The simplest fit is a third button built the same way, using its own ui02_privacy_btn.png texture. I'll put it at (400, 150) so it sits below the more-games button.

The selector is a name string, so the target method must exist under exactly "privacyClick" with the same form as moreClick. I also need a privacyButton field. The policy is a web page, not a screen in the app, so reusing moreClick or the more-games activity is wrong. The handler should start an ACTION_VIEW intent on the policy page. The texture asset has to ship with the app, or the button will not appear.

A test should open the window by tapping (755, 435) on the home screen, then tap (400, 150). It should assert that the next started activity is an ACTION_VIEW intent whose data ends with the in-game privacy page. It should also check that the more-games button still works.